On Creator and the other U1/U2-family printers, pressing the minus button on the speed-mode row of the device edit sheet does not lower the speed mode. It should step down one mode, from sport to standard and from standard to silent, just as plus steps up.

In the device edit view model, the lower action for row 4 sends U1, U1Pro, U1Mini, U2 and U2Pro devices to `updateCoolingFan(false)`. Row 4 is the speed mode, so minus changes the fan and leaves the mode alone. This looks like a copy slip. Other device types go through `updateSpeed(false)`, and that path is fine. I want the U-family branch to use the same C5 speed update as the step-up, choosing the target from the current `entiretySpeed`. At 50 (silent) or 100 (standard) it goes to level 0. Anything else, such as sport at 140, goes to level 1. This probably makes silent the floor. I still need to confirm that `updateC5Speed` updates `entiretySpeed` right away, so that two presses in a row actually step down twice.

The existing `d3` test on SNFF0008 only covers stepping up to 140. I will rename it and extend it. From sport, it presses less twice on row 4, calls `doneAction`, and waits for the printer to report `entiretySpeed` 50. That checks both steps down and that the result reaches the device.